Calls that open the location picker, and other result-returning screens, pass bare numbers for the mode (1 for view-only, 2 for edit) and for the request code (such as 300). These should be named values shared with the receiving activities. Readers can then see the intent, and senders and receivers cannot silently disagree.

When the photo pager's location panel is tapped, the adapter checks SingletonUtil's status. If it is neither 3 nor 4, it starts NewSelectLocationActivity in mode 2 and waits for a result under request code 300. Otherwise it starts the same screen in mode 1 with no result. The in-code comment has to spell out what 1, 2 and 300 mean, because the literals don't say it. The mode has to match the value NewSelectLocationActivity checks, and 300 has to match what the host activity probably handles in onActivityResult. Nothing ties the two sides together, and a typo would compile without complaint.

I'll use NewSelectLocationActivity.STATUS_EDIT and STATUS_VIEW for the mode, and NewZoomablePhotoViewActivity.REQUEST_UPDATE_LOCATION for the request code. Those constants need to exist with the old values (2, 1, 300) so behaviour doesn't change. The status checks against 3 and 4 stay as they are. The same cleanup applies in ForestPeatAreaDetailsActivity, MapboxUtil, MultiChoiceUtil and the expansion-plot adapter, including STATUS_NEW for mode 0. A test should check that each constant equals its old literal and that edit mode still returns a result to the host activity.